Tapping the "more info" link in the notification consent text or the privacy policy link on the social sign-up checkbox screen does nothing. Both links should open their destinations, so users can read the details before agreeing.

In SocialNetworkCheckBoxContent, the click handlers for ntfText and privacyText look up the annotation at the tapped offset with getStringAnnotations(it, it) and then match the result in a when against "ACTION_NTF_MORE_INFO" and "ACTION_PRIVACY_INFO". They compare against annotatedString.item. In a string annotation, the tag is the identifier and item is the payload. Those constant names are probably the tags set when the text is built, and the items probably hold something else, such as a URL or an empty string. So no branch ever matches and the tap is silently dropped.

The fix is to switch both when subjects to annotatedString.tag. I could instead filter by tag inside getStringAnnotations, but changing the subject keeps each handler a one-token change. I still need to confirm that the builder uses these strings as tags and not as items. A UI test should tap inside each span and check that PrivacyMoreInfo or the more-info action is dispatched, and that a tap outside the spans dispatches nothing.